When a store demo reset begins on a shop-demo device, DemoResetReceiver should wipe the app's default preferences. The preference file name it clears should come from the platform's standard default-preferences name rather than from a camera capture helper class. That way the reset targets the file settings are actually stored in, and the receiver no longer depends on capture code.

Today, when the receiver gets com.samsung.sea.rm.DEMO_RESET_STARTED and the shopdemo secure setting is 1, it opens SharedPreferences under the name from CaptureEventTask.getPrefsName(context) and clears it with apply(). It is odd for a capture-event class to hand out the preference file name. Related code is moving toward PreferenceManager for the default preferences. For example, PreviewStartTask stops using PreferenceNameUtil and uses androidx PreferenceManager.getDefaultSharedPreferences. So I'll take the name from PreferenceManager.getDefaultSharedPreferencesName(context) and drop the preference.CaptureEventTask import.

I keep getSharedPreferences with mode 0 instead of calling getDefaultSharedPreferences, which keeps the rest of the method as it is. Here I'm importing android.preference.PreferenceManager, not the androidx one, and I should check that it gives the same file name. The existing note stands: apply() is asynchronous, so the cleared values may not be on disk when onReceive returns. A test should send the broadcast with shopdemo set to 1 and check that the default preference file is empty. With shopdemo at 0 it should stay untouched.